The splash screen's image loading calls `.a(...)` and `.b(...)` on the Glide request chain. These names are unclear and may not match the Glide API the project builds against. Readers cannot tell which one sets the loading image and which sets the fallback on failure. The start image should still show while the advert or local image loads and when loading fails, and the calls should say so plainly.

StartActivity loads the splash image through Glide in three places. The first is in onCreate-style setup, right after finding `start_image`. The other two are in the response handler: it loads the advert URL when `status == 1` and `advimgdownloadurl` is non-null, and otherwise loads the bundled `R.mipmap.start_image`. Each chain calls `.a(R.mipmap.start_image)` and `.b(R.mipmap.start_image)` before `into(splashImage)`. These single-letter methods are unclear. The intent is evidently a placeholder while loading and an error image on failure, both set to the start image. So I am replacing them with Glide's named `placeholder` and `error` calls. Both get the same resource, so the order of the two does not matter here.

I am keeping the structure as it is: the three separate chains, the branch on status, and the jump being scheduled on every answer. I am not folding the chains into a shared helper, because I want this to be a rename only. Only this file is changing, but the Glide dependency and any similar call sites need a look so the whole project builds against the same API. A test would check that `splashImage` shows the start image when the advert URL fails to load, and that the advert shows when it loads.